When the console's work-hours policy arrives as custom settings JSON, the profile configuration does not pick up its snake_case keys such as is_enabled, default_actions and time_schedule_source. As a result, the blocker never reflects the console's real policy. The console's JSON must map onto the configuration classes so that apps are blocked outside allowed windows and left open inside them.

Configuration holds defaultActions, metadata, policyType and isEnabled as final fields with camelCase names. The console sends is_enabled, default_actions and time_schedule_source, and "time_schedule_source" is not even the same word as the field, policyType. A name-based JSON adapter such as Moshi's reflective one probably leaves those fields unset or fails on the non-null ones. The same mismatch is in the nested classes: app_access, scheduled_actions, date_format/time_format, and the TimeSchedule dates, times and supported_days. I'm annotating each field with Moshi's @Json(name = ...) rather than renaming fields or writing custom adapters. That keeps the Java API and constructors unchanged. Fields whose names already match, like metadata, category, priority and duration, need no annotation.

The test should store a realistic console policy and turn the policy on. That policy blocks by default and allows app access during one daily UTC window. The test then opens a screen both inside and outside that window. Inside the window the screen stays; outside it the blocker screen starts. I still need to check how time_schedule_source's value "uem" maps onto WorkHourPolicyType.